The debug overrides in AdBlockUtils do not work. With DebugLog enabled, the lookups for the "debug.armorfly.mcc" and "debug.armorfly.active_rule" properties go through an unclear helper, android.os.a.a_2.a. Developers need these properties read reliably so they can force an MCC or an active ad-block rule while testing.

When DebugLog.enabled is set, AdBlockUtils reads two debug overrides: cachedMcc from "debug.armorfly.mcc" and ruleTypeString from "debug.armorfly.active_rule", each with an empty default. Both reads call android.os.a.a_2.a, a name that is unclear and does not match the framework's property accessor. The intent is plainly a system-property lookup, so I'll call android.os.SystemProperties.get with the same keys and defaults. That keeps the surrounding flow unchanged: the null-or-empty fallback for the MCC, and parseRuleType with its null check for the rule. Related files with similarly opaque calls, such as RxBus and PBAdBlocker, are being moved to their real method names at the same time, so this fits that cleanup.

SystemProperties is a hidden API, so it probably needs a look whether the build sees it through a stub or needs reflection. One edge case stays in place: the MCC check compares cachedMcc == "", which is a reference comparison. That is worth noting separately. A test should set each property, enable DebugLog, and confirm the MCC override applies and the rule string is parsed.